The "too many methods" inspection works out a class's method count in two places, once in checkClass and once in its visitor, each with its own copy of the "non-static methods only" rule and comment. The two could drift apart, and then the batch and on-the-fly paths would flag different classes. The rule should live in a single place so both paths always agree.

Right now checkClass builds a filtered list of aClass.methods, drops anything with JvmModifier.STATIC, and compares its size to methodMaxLimit with a strict greater-than. MethodCountVisitor.visitClass repeats the same filter as a count on a nullable class, defaulting to 0, and checks methodMaxLimit < count. The two already agree, but only because the lambda is duplicated, and the comment in the visitor even points back to checkClass to explain itself. I'll pull the counting into one private helper on the inspection, instanceMethodCount, that returns aClass.methods.count of non-static members. The explanatory comment about constructors being included moves onto it. Using count instead of filter also avoids building a throwaway list.

The visitor is an inner class, so it can call the helper directly. The nullable case stays as aClass?.let { instanceMethodCount(it) } ?: 0, so a null class still never gets flagged. I leave both comparisons exactly as they are, strict in each direction, and I keep the comment that a class at exactly the limit passes. A test should pin down that boundary on both paths: at the limit, no problem is reported, and one more instance method produces one. Static methods must not count toward the total.